In a group-chat room's conversation there is no way to see who is in the room. Tapping the toolbar opens a buddy's details in a one-to-one chat, but in a room it does nothing. Tapping the room's name should open the room's member list, including members who are not on the roster.

In onStart, ConvScreen sets a toolbar click listener only when presenter.peerKey is non-null. That listener sends the peer's key to XMPP_BUDDY_DISPLAY. A room conversation exposes presenter.chatRoom instead, so its toolbar never gets a listener. The members route already exists behind COMPOSE_HOLDER. It is chosen by the "composeStartsWithScreen" int, with the room id passed as "ROOM_MEMBERS_ROOM_ID". So I don't need a new screen. A second let on chatRoom can flow to COMPOSE_HOLDER with start int 36 and room.id, mirroring the peer branch.

If both peerKey and chatRoom were ever set, the room listener would replace the buddy one. A room conversation probably has no peer key, but that still needs a look. The test should open the conversation through MainActivity with EXTRA_SCREEN "CONVERSATION" and ConvPresenter.EXTRA_CHAT_ROOM_ID, then click the toolbar. It should assert that ALICE, the roster name "Carol", and the off-roster "gus@example.org" all appear.